Three things are wrong on the jobs screens. If a user's profile doesn't include the Jobs module (for example, only Tasks), tapping refresh on the jobs list can leave the refresh item spinning. In the sent/failed tab, sorting by date can move the "failed" colouring to whichever row now sits in that position instead of keeping it on the sample that actually failed. A date-time result holding text in another format, such as "25/12/2026 14:05", should still open the picker at the current time and accept a new value. Users need these screens to report state correctly.

In the refresh handler, the refresh menu item probably swaps in a spinner as its action view while the sync runs and clears it when the sync reports back. When the user has no Jobs module, the jobs part of the sync is probably skipped, so whatever normally clears the action view never runs and the spinner stays. I want the spinner to follow the actual sync, including the case where there is nothing to sync. The other option is to hide refresh for users without the module, but the item still exists and can still be selected, so the handler has to end cleanly whatever happens. To test it, I give the first user only "Tasks" as Modules, start JobsListActivity from the logged-in home, call onOptionsItemSelected directly with the menu's action_refresh item, let the looper idle, and assert that the item's action view is null.

Failed-row colouring is probably applied by list position in the adapter or cached on a recycled row view, so when a sort reorders rows the colour stays at the old index. It should come from each row's own status whenever the row is bound. In the existing failed-submit test, I need a second sample in tab3 that really went out. I capture the batch from batch("TT-1") before the role's Batches are emptied, put it back afterwards, open the job, fill a test type, submit, and wait until tab3 holds two rows. Then I check with App.colouredWhileSorted that sorting by "Date" gives one coloured row in each order, so the colour moves with its sample. The same check probably belongs on the forms list, which shows sent and waiting forms together.

For the date-time picker, the field's text is probably parsed with a fixed pattern to seed the dialog. Text in another format then either throws or leaves the dialog with no start value. The fix is to fall back to the current time when parsing fails, and then write the picked value back in the app's own "yyyy-MM-dd HH:mm" form. Keeping a value in a foreign format or trying several patterns adds guesswork without real benefit. The test sets "25/12/2026 14:05", picks 2026-12-26 08:00 through the picker, and expects "2026-12-26 08:00".

I still need to check whether the home screen and the tasks list share this refresh code, since their own screen progress bar must keep its parent after the menu spinner goes away.